The anchor floating window's double-click handler in AnchorFloatingManager$2 no longer compiles. It still reads the floating controller's current view as a FloatingMagnetView, but that field is now typed differently. Double-click should keep unmuting the floating view's playback.

In onDoubleClick, the handler takes this$0.floatingController. If that controller is not null, it reads controller.currentView into a local typed as FloatingMagnetView. If the view is not null, it calls setMuted(false). The surrounding floating code is being renamed and retyped: the layout fields, the task classes and the player flags all change in files edited alongside this one. The controller's currentView is probably now declared as FloatingView, which makes the old local type a mismatch.

The smallest fix is to declare the local as FloatingView and import com.app.view.floating.FloatingView. The null checks and the unmute call stay exactly as they are. A cast back to FloatingMagnetView would tie the listener to one implementation for no gain. I still need to check that FloatingView exposes setMuted(boolean). The existing FloatingMagnetView import may now be unused and worth a look. A test should confirm that double-click unmutes the current view, and does nothing when either the controller or the view is null.